The chat list view's setup code still wraps its view lookups in explicit casts (the title bar, the recycler view and the pull-to-refresh container). These casts are redundant noise. The lookups should read cleanly while behaving exactly as before. This matches the cleanup going on across the other IM screens.

In IMChatListView.initViews, the fields titleBar, recyclerView and pullRefresh are assigned from findViewById with casts to GlobalTitleBar, RecyclerView and InkePullToRefresh. emptyView and rootContainer are already assigned without a cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I'll drop the three casts and leave the id lookups, including the fully qualified com.galleza.ssvoice.R.id.recyclerView, unchanged. The same cleanup is happening in the greet list, chatting view, top function view and contacts dialog, so this screen should match them.

Inference only works when the result goes to a typed field, variable or method parameter. If a call is chained, the cast has to stay. A wrong layout type still throws ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The project's compileSdk probably needs checking to confirm that findViewById is generic. No new test is needed. A build plus opening the chat list, embedded and standalone, confirms that the title, back button and pull-to-refresh still work.